The live channels callback and several other screens call setVisibility with bare numbers like 0 and 8, so a reader has to remember that these mean shown and hidden. Across the app, these literals should become the named visibility constants from the Android view class. Behaviour must stay exactly the same, and the code should be easier to read and review.

In LiveActivity$9, the channel-loading callback shows the empty state in three places by calling emptyState.setVisibility(0). The first is onSuccess, when the channels list is null or empty. The others are onError, which sets "Erro ao carregar canais", and onFailure, which sets "Erro de conexão". The 0 is View.VISIBLE, but nothing in the call says so. The other callbacks have the same pattern: LiveActivity$5 and $6, the search TextWatcher, the tab listener, the coupon dialog, the gateway view holder and the Top10 adapter. Some of those also use 8 for GONE, and some code carries comments just to explain what the numbers mean.

The fix is to write View.VISIBLE in place of the literal and to add the android.view.View import where a file lacks it. I would rather use the framework constants than define local ones. They compile to the same ints, so behaviour cannot change, and lint already expects them. Any comment that decodes 0 and 8 should be reworded or left out, since the constants now make the meaning plain. No new test is needed because the values are identical. A compile check, and perhaps a search for remaining setVisibility calls with number arguments, is enough.